AppHelper has several spots that mislead anyone reading it. In the tab-indicator bounds code, the view's horizontal and vertical midpoints are held in variables named left and top, which reads as if they were edges. The time-formatting branches misspell calendar as "calender". The indicator-tweening code reads the shared linear interpolator into a local that is never used, and that read drags in two imports that serve no other purpose. I want these cleaned up so the code says what it does, with behaviour left exactly as it is.

In the bounds calculation for a tab's content, the code takes (view.left + view.right) / 2 and (view.top + view.bottom) / 2, stores them in left and top, and then builds a RectF that extends half of totalViewWidth and half of contentHeight to either side. The arithmetic is fine, and the comment's own example, a centre of 200 with a width of 61 giving 170 to 230, says these are centres. The names say edges, though, and that invites a wrong "fix" later. I'm renaming them centerX and centerY. The integer division stays exactly where it is, so the odd-width truncation the comment relies on does not change.

The two formatting branches each create a Calendar under the misspelled name calender, set timeInMillis from timeStamp, and format getTime() with a SimpleDateFormat built from timeFormat. I'm correcting the spelling in both branches and leaving the formats and the kind-based when arms as they are. The branches stay duplicated. Merging them would be a behaviour-neutral refactor too, but it goes beyond a naming pass, so I'm keeping this change to renames and removals.

In the tween between startBounds and endBounds, a local interpolator is assigned from AnimationUtils.LINEAR_INTERPOLATOR, and the comment above it even admits the value is unused. The blend itself is computed directly with Math.round on the offset, so dropping the local changes nothing. Once it's gone, the TimeInterpolator and com.google.android.material.animation.AnimationUtils imports have no other users in this file, so they go too. I'm keeping the ViewUtils import, since something else in the file probably still needs it; a compile will confirm. Reading a static field has no side effect worth preserving here, so removing it is safe in the sense that matters: no output changes.

Other callback classes are getting the same kind of pass, with names like completer, ids, drops, reason and forwarder. They are independent of this file. No public signatures change here, since the constructor's kind parameter and the methods stay the same. A test should pin down the existing numbers: a view spanning 100 to 300 with a width of 61 gives a rect from 170 to 230, the indicator offset blend gives 150 at an offset of 0.25 between lefts of 100 and 300 and keeps the endpoints at offsets 0 and 1, and a fixed timestamp formats identically through both kind branches.